Callers reach cached streams through several differently named StreamCacher entry points: getStream, getStreamWithStrategy and cacheStream. They also use separate names for a stream's saved position and a loader's key. The inconsistency makes the API confusing. Unify the naming so every caller uses one consistent vocabulary.

Right now the deviation tap handler gets its stream from StreamCacher.getStream and records the tapped index with stream.setCurrentPosition. It builds the fullview fragment tag from stream.getLoader().getKey(). Elsewhere the same lookup is spelled getStreamWithStrategy or cacheStream, and one place reads the position back with getLastPosition. The write and the read use different names for what is probably the same saved index, which is misleading. I'm collapsing the lookups into a single StreamCacher.get, overloaded with an optional StreamCacheStrategy. The position becomes setSavedIndex/getSavedIndex, and the loader's key becomes getCacheKey, which says what it is used for.

This is a pure rename, so behaviour must not shift. The fragment tag string still needs to be identical, or back-stack lookups could break. Every call site across the project, including files I haven't touched yet, has to move in the same change, since the old names go away. A test should check that the one-argument and strategy forms of get return the same cached instance as before for equal loaders, and that a position written with setSavedIndex is read back by getSavedIndex.